On the canvas painter, draw(shape) does nothing, so shape outlines never appear. The painter should draw them with its stroke paint and pen. It should also fit the shared canvas interface, where font metrics come from getMetrics and the opaque source-over composite is AlphaComposite.SRC_OVER, so label sizing compiles and works against it.

Today CanvasPainter overrides draw(TextBox) with an empty body, so outlines are silently dropped. I'll route it through the existing drawShape helper with strokePaint rather than write separate path code. That way the outline uses the same path conversion and stroke settings as the other shape calls, probably including stroke(). The metrics override is still named measure(Font), but Canvas2 now declares the abstract method as getMetrics(Font), returning Metrics, and AbstractLabelStyle calls getMetrics. I'll rename it. Returning TextMetrics is fine as a covariant type because TextMetrics extends Metrics, and its constructor now takes a CanvasPainter, so passing this works.

AlphaComposite drops SRC_OVER_COMPOSITE. SRC_OVER becomes the shared instance and the rule number moves to RULE_SRC_OVER. The field initializer must use AlphaComposite.SRC_OVER, still without calling setComposite, so paints keep their default alpha. The font argument to getMetrics is still ignored. That needs a separate look. Tests should pin down three things: draw() on a shape paints its outline with the stroke paint; getMetrics reports textPaint's ascent, descent and leading; and the initial getComposite() is the same object as create(RULE_SRC_OVER, 1.0F).